The names the edit-profile screen uses for its bottom-sheet state are misleading. `selectedGroupKey` is really a list position, and `loadedFields`/`loadedFieldsAdapter` actually hold the tapped field's options. I want them renamed to say what they hold, so the sheet's selection code reads correctly and is easier to maintain.

Right now `EditProfile` keeps `selectedGroupKey`, the index into `MainActivity.profileFields` of the field whose options the sheet shows. Its own doc comment already calls it a position, not a key. The callback's `onGroupClick` sets it, then fills `loadedFields` with that group's options and refreshes `loadedFieldsAdapter`. The selection listener reads the group back by that index, toggles options according to `multiOption`, notifies both adapters, and hides the sheet when `multiOption` is 0. The word "fields" suggests profile fields, when these are the options of a single field. So I'm renaming them to `selectedFieldPosition`, `sheetOptions`, `sheetOptionsList` and `sheetOptionsAdapter`.

This is a pure rename, so behaviour must not move. The only cross-file references I know of are in `EditProfileCallback` and this listener, and they all need updating together. I should still search the project for any other use. The layout id `loadedProfileFields` stays as it is, to avoid touching XML. The fields stay public. A quick check is that tapping a field still expands the sheet with its options. Single-select should hide the sheet, and multi-select should keep it open.